The state holder for editing Telegram settings relies on helpers with unclear names, such as `m0b` and `lpc.I0`, and on an indirect null-check utility. That makes token, chat-id and alias normalization hard to read and maintain. I want it expressed through clearly named Telegram pattern and string helpers, with the same behavior.

Right now the `TelegramEditState` constructor rejects null token, chatId and alias through `NullChecks.requireNonNull`. `normalized()` first reads `TelegramNormalizer.PATTERN` into a local of the unclear type `m0b`. It then tries `extractToken` on the token and falls back to `normalizeToken` when that returns null. The chat id goes through `normalizeChatId`, and the alias through `lpc.I0(...).toString()`. The logic is sound, but the names hide what each step does. I plan to keep the structure and point each call at a readable equivalent: the token regex as a `kotlin.text.Regex`, then `extractToken`, `cleanToken`, `normalizeChatId`, and `StringUtils.trim` for the alias. The constructor checks become plain `getClass()` calls, so a null argument still throws a NullPointerException.

The unused `pattern` local stays. Reading the static may matter for initialization, so I won't drop it in a rename pass. The `token == null` branch can't be reached given the constructor check, but I leave it alone. Tests should pin four things: the alias is trimmed, extraction falls back to cleaning when it finds nothing, the chat id is normalized, and a null argument is rejected. I still need to check that `StringUtils.trim` trims the same characters the old alias call did.